The Robolectric step runner that drives the app from a script cannot get past any screen that opens an outside activity such as a file picker. When the app fires an intent whose target is not one of its own classes, the runner only prints that something started outside the app, and the script has no way to send a result back. Flows like importing or attaching a file therefore stall. I want a script step that answers the last outside request with a chosen local file path, listed in the usage text, so those flows can be scripted and screenshotted.

Right now the loop that drains started activities checks the component class name. If it is null or does not start with "com.", the loop prints "(started outside the app: …)" and moves on, and it forgets both the intent and the activity that launched it. Sign-in already works around the same problem: the runner keeps `signIn` and `signInFrom`, and the `signin` step calls `shadowOf(signInFrom).receiveResult(...)` with a made-up result. A picker needs the same treatment, but the runner keeps nothing for it to answer.

I'll follow the sign-in pattern. When the loop sees an outside start, it stores the intent as `outside` and `current()` as `outsideFrom`, and the message tells the user that a picker is answered by `file PATH`. A new `file` step calls `receiveResult` on that activity with RESULT_OK and an Intent whose data is `Uri.fromFile(new File(path))`. I thought about matching on picker actions such as GET_CONTENT or OPEN_DOCUMENT, but the catch-all branch is simpler, and whichever outside launch came last is the one the script means to answer. A file:// Uri is probably fine under Robolectric, though the app may expect a content:// Uri when it reads the data, and that still needs a look. The step then falls through to the usual `pump(1500)`, so the result gets processed before the next step.

Edge cases: running `file` before any outside start leaves `outsideFrom` null, and `shadowOf(null)` will probably throw. A later outside launch overwrites the one stored earlier. The path goes in as given, so a relative path resolves against the test's working directory. The default usage line has to list `file PATH`. A test should script a screen that opens a picker, answer it with `file` and a real path, and check that the app shows the picked file.